The data sources don't match the current names on the model and API types. LocationId now exposes its value as id, and the cached-entity classes such as AirQualityForecastDb have renamed fields. The air-quality data source has to read the cache and store fresh forecasts under these names so the project builds again. Caching behaviour should stay as it is.

AirPollutionDataSource still reads locationId.locationId. It calls dao.get and yrApi.getAirQualityForecast with named arguments like languageCode = and now =. It builds AirQualityForecastDb with locationId, nextExpiryDate and languageCode. Those property names no longer line up with LocationId and the entity. The sibling sources (aurora, observations, webcams, auto text, bathing spots) are moving to locationId.id too, and aurora, observations and bathing spots to their own renamed entity fields. So this is a coordinated rename, not a logic fix. For this file I'll switch to locationId.id. I'll construct AirQualityForecastDb with id, expiresHeader and language. I'll pass the dao and API arguments positionally instead of by name, which probably sidesteps parameter-name mismatches on those signatures, though I should still check that the positional order is (id, language, now).

Behaviour must not drift. byPassCache still passes Date(0) as "now". Only a successful response with a non-null body is inserted, using CacheExpiry.getExpiryDate. Failures still cache nothing and throw. SearchRepository now types that expiry as Date?, so I should check that expiresHeader accepts a nullable. A test should confirm the byPassCache cutoff, and that a stored forecast comes back for the same id and language.